The Baidu express feed loader uses the app id where the placement id belongs when it creates its native manager. It reads the app sid from a different config getter than the other Baidu loaders, and it records ECPM under the wrong condition. It should match the other Baidu loaders so that bidding prices and ad requests reach the right Baidu slot.

Today BaiduExpressFeedAd builds its BaiduNativeManager with appId, not the placement id. That sends requests to the wrong slot. In loadAd it builds parameters through getRequestBuilder and sets the app sid from getStoredLong on the config. After loading, it parses the ECPM level into a price only when isStatusSuccess is true. The sibling Baidu loaders are moving to one convention: placementId for the manager, createRequestParameters for the builder, getAppId3 for the app sid, and isBidding to guard setEcpm. This loader should follow the same pattern instead of keeping its own variants.

The price gate matters most. With isBidding, the ECPM is recorded when the loader takes part in bidding, which is when a price is actually needed. isStatusSuccess is a load-status check, not a bidding check. The empty-list path and the first-response handling stay as they are. The base class needs a look to confirm that placementId, createRequestParameters and isBidding exist there. A test should check that the manager gets the placement id, that the app sid comes from getAppId3, and that setEcpm runs only when bidding.